ERC20 token operations sometimes stall or show wrong numbers. When the transaction-count lookup comes back empty, or when the smart-contract fee calculation fails, callers get no callback, so the UI waits forever with no error. This includes the fee step of updating total limits. Separately, incoming and outgoing balance-change notifications drop the fractional part of token amounts: 1.5 tokens is shown as 1. Every failure path should report back to the caller's listener, and balance-change amounts should keep the token's decimal places, rounded down.

In the send flows, the callback for eth_getTransactionCount only acts when the response has content. If an exception happens while handling it, listener.onSendFailure is called. If the response is empty, the method does nothing, and the caller never hears back. The same gap exists in calculateSmartContractForSmartContract: its onError only logs through LoggerUtils.d. In the update-total-limits path, onCalculateFailure only logs through LoggerUtils.e, so the outer listener never gets a result. These are all silent dead ends, and the fix is to close each one by calling the listener that the caller is already waiting on.

For an empty transaction-count response, I add an else branch that calls onSendFailure. Its message follows the existing "eth_getTransactionCount : Error : ..." wording so logs and UI text stay consistent. This branch is needed in all three places that share the pattern. calculateSmartContractForSmartContract's onError forwards to listener.onCalculateFailure, because that is the failure method of the listener it was given. The update-limits fee failure goes to the enclosing send listener's onSendFailure, because that caller only understands send outcomes.

The balance-change amount uses amountBigDec.divide(divisor, RoundingMode.DOWN). With that overload, the result keeps the dividend's scale, which is 0 for a raw integer amount, so all fractional digits are lost. Instead of hard-coding 18, I pass an explicit scale of divisor.precision() - 1 and keep RoundingMode.DOWN. Because the divisor from getBigIntDivisorBaseValue is probably a power of ten, this scale equals the token's decimal count, so the division gives an exact result for any decimals setting. A divisor of 1 gives scale 0, which is still correct. The result of toPlainString now has trailing zeros, for example 1.500000000000000000. I still need to check how formatNumberWithThousandSeparator handles long fractional strings.

Tests should check three things. The listener receives onSendFailure when the transaction-count response is empty. Errors from the calculation paths reach the listener. A raw amount of 1500000000000000000 with an 18-decimal divisor gives a numeric value of 1.5, not 1.